The push message list has two faults. If its view is taken down and built again while the fragment lives on, for example after a detach and attach, it no longer reacts to a sign-in change. A subscription result stays on screen after the user signs out or switches account. Exposure tracking also counts the wrong messages whenever the rows above or between the items differ from what it assumes, such as an empty view or the recent-update row. The list should always follow the current session, and exposures should name exactly the items the user actually saw.

Today the fragment unregisters its login-state receiver and disposes `disposables` in `onDestroyView`. Both belong to the fragment instance rather than to its view: `disposables` is a final field created once per fragment, and the receiver is probably registered once, outside view creation. After a detach and attach, the rebuilt view is left with no receiver, so a "loginstatechange" broadcast goes nowhere. It is probably also left with a disposed `CompositeDisposable` that drops any new subscription straight away. I could re-register in `onViewCreated` and use `clear()` instead of `dispose()`. Tying the teardown to the same lifetime as the setup is simpler and less fragile, so I move the cleanup to `onDestroy` and call `super.onDestroy()`. I should still check where the receiver is registered and confirm that nothing else in the fragment expects it to be gone once the view is destroyed.

Exposure tracking converts layout positions to indexes into `allItems` by subtracting `headerOffset`. In `checkVisibleItems` that offset is hardcoded to 1 when logged in and 2 otherwise, which only guesses at what sits above the items. The real rows above are the header plus the empty view while it is shown. So I compute the offset as `headerAdapter.getItemCount() + emptyAdapter.getItemCount()`, which tracks the adapters instead of the session.

A plain offset still breaks further down the list. While `recentUpdateAdapter` is not hidden, its row sits between the normal items and the recent items, so every recent item lies one row lower than the subtraction assumes. I add a helper, `itemIndex`, that applies the offset and then removes one more when the index is past the normal items. The separator row itself holds no item, so the result depends on which end of a range is being mapped. As a first end it maps to `normalItems.size()`, the first recent item. As a last end it maps back to the last normal item. Positions that fall before the separator, including a no-position result that goes negative, pass through unchanged. Negative results are still handled as they are now: the scroll path clamps with `Math.max(0, …)`, and `checkVisibleItems` returns early when the last complete index is below 0.

The scroll listener near the top computes its own complete-visible range with the same subtraction, reusing the `headerOffset` that `checkVisibleItems` last stored. It has to switch to `itemIndex` as well, keeping its clamp to `allItems.size() - 1`, or it would keep reporting shifted items. All four visible and completely-visible ends in `checkVisibleItems` go through the helper, with the first/last flag set to match.

The lifecycle test should use a plain host activity and add the fragment while a subscription deal is visible. It should detach and attach the fragment, confirm the deal still shows, then send "loginstatechange" and wait for the deal to disappear. For the exposure mapping, a worthwhile test would show the recent-update row and check that the items passed to `addExposure` are the ones visible on either side of it, with the separator never mapping to an item. A second case should cover the empty view being shown.